The public static list in Main that tracks players who have turned on the silent lobby is called Hideshow2. The name says nothing about what it holds. Code that reads it, such as the chat handler and the join handler, is hard to follow, and comments have to explain what the list means. Tests also reach into the list by name. Please give it a name that states its purpose, the set of players currently in the silent lobby. Behaviour must not change. Hiding, showing, cooldowns, chat filtering and join handling should work exactly as they do now.

Today Main keeps a public static ArrayList<Player> named Hideshow2. When a player toggles the silent lobby on, the click handler hides every online player from them and adds them to the list. Toggling it off shows everyone again and removes them. The chat handler skips listeners found in the list. The join handler hides each newcomer from everyone in the list. All of this works, but the name is opaque, so the comments end up spelling out "players in Hideshow2" to make the logic readable.

I'll rename the field to silentLobby, which matches the feature's wording in the player messages and in the existing test name silentLobbyOnAndOff. I'm keeping the type and the static visibility as they are. Wrapping the list in a Set or adding accessor methods would change the public surface and the semantics, for example on duplicate adds. That goes beyond a naming fix. The comments in the chat and join handlers should then talk about "the silent lobby" rather than the old identifier. One oddity stays as it is: silentLobby.remove(p) sits inside the showPlayer loop, so it runs once per online player. That is harmless because remove is idempotent, and changing it isn't part of this task.

Since the field is public and static, other code may reference it. The test class clears it in its setup and asserts on its size and emptiness, so those references have to switch to the new name at the same time. I should also search the rest of the project for any other uses of Hideshow2. The existing silentLobbyOnAndOff test already covers the behaviour that matters here. After toggling on, the list holds one player. After the tick and the right-click, it is empty. Passing unchanged apart from the name is the check that nothing moved.